Three problems in the Zjd plot-area manager need fixing. When saving a plot (tuban) record to the local database fails, only a log line is written and the flow carries on as if it had worked. An error with no message crashes the error handler. When there is no GPS fix and the account centre is used instead, the GCJ-02 conversion is silently undone, so the map lands in the wrong place. I want a visible failure on save, no crash on such errors, and correct centring.

In the success path after the progress dialog closes, `dataManager.updateData(configTaskTuban, " f_id =? ", ...)` can return false. Right now that only logs `strErr`, then falls through to the status "4"→"5" step and saves again, so the user never learns the first save failed. I'll show a toast, "保存图斑数据失败！", and return, so the later status change doesn't run on top of a failed write. In the error consumer, `throwable.getMessage()` can be null, and calling `message.contains("云查询权限范围")` would then throw inside the handler. A null check before `contains` lets such errors drop into the generic else branch. I could match on the exception type instead, but the permission case is only recognisable from the message text, so a null guard is the smallest correct fix.

For centring, when the account's `dCenterLon` and `dCenterLat` are both positive, the code converts `geoPoint` with `GCJ02Util.gps84ToGcj02Geo` if `mApp.is_gcj02` and then overwrites it with a fresh GeoPoint built from the raw account centre. So the conversion has no effect, and it works on whatever `geoPoint` held before. The fix is to build the point from the account centre first and then convert it, the same way a GPS fix is handled. Tests should check three things. A failed update shows the toast and does not change the status. A throwable with a null message reaches the else branch. With `is_gcj02` set, the map centre is the converted account point.